In this switch callable, the first case attaches its observer through the unclear calls `provider.h().a(...)`. The polymorphic-serializer case declares its descriptor as `h`, which probably is not the type `z3_2.n` returns or `dl.b_2` expects. Both cases should state their intent plainly and type-check, without changing what they do.

Case 0 takes the payload as a `ResultProvider` and passes a new `ProgramModelSerializer(provider, 0)` to `provider.h().a(...)`. From how that object is used, `h()` is most likely the provider's lifecycle and `a` its add-observer method. Elsewhere `owner.getLifecycle().addObserver(observer)` is already the way lifecycle observers are attached, so I write it the same way here. I keep the arguments, the kind 0 and the `a0_2.a` return value unchanged, so behaviour stays the same. I still need to check that `ResultProvider` exposes `getLifecycle()` and that `ProgramModelSerializer` with these arguments is a lifecycle observer.

Case 2 builds a descriptor with `z3_2.n("kotlinx.serialization.Polymorphic", ...)` and an empty `g_2` array, then hands it to `dl.b_2` with `baseClass`. The local is typed `h`, but the array element type suggests the descriptor type is `g_2`, so I retype the local to `g_2` and leave the rest alone. Nothing this small calls for a unit test. It is enough that the file compiles and that a polymorphic serializer still reports the "kotlinx.serialization.Polymorphic" serial name.